The explanatory comments in the tied-devices fragment refer to methods by short, unclear names such as W(), V(), K(), q(), N() or F(). None of these appear in the code next to them, which calls real getters like isRate(), getInstallmentsRangeList() or getNewFree(). A reader cannot tell which field a comment is about without guessing, and the guesses are easy to get wrong. Every such comment should name the actual accessor it describes, with its meaning unchanged, so the comments can be read alongside the code. Behaviour must not change.

Across the fragment, comments that explain the rendering rules use names like O(), N(), L(), U(), M(), o(), m(), z(), A(), s(), v(), w(), k(), h(), q0(), i() and j(). The Javadoc on fillTiedDevicePaymentMethodViews even says "a non-null g_2". The code each comment sits on calls descriptive getters: getNewOfferTI(), getNewFree(), getKeepCost(), getTotalValue(), getMonthlyAmount(), getMonthlyOfferAmount(), getKaskoOption(), getActivationDate(), getBoltech(), getCreditCard(), getIban(), getOwner(), getPaymentType(), getLineId(), getId(), getTiedPhoneList() and getTrePaymentMethod(). It is unclear what the short names refer to. As written, the comments describe the logic accurately, but they cannot be matched to the code without working out each mapping by hand.

The most reliable source for each mapping is the statement right next to the comment. "O() equal to Y" sits on the check of getNewOfferTI() against "Y". "W() wins over V()" comes just before the isRate() branch and the isFinancing() branch. The retain-cost comment about N() and L() is directly above the test on getKeepCost() and getNewFree(). I will read each comment with the lines it explains and substitute the getter those lines actually call. I will not infer names from a general pattern. Two short names look similar but differ: q() is the range on an installment entry, which is getRange(), and q0() is the line's getId(). The same care applies to l() in the has36monthsDiscount Javadoc, which lines up with the getDiscountOption() check in the per-row loop. B0() sits in the option-tag scan near getPromos(), so it is probably getOptions() from the loop above. I will confirm that against that loop before writing it in.

I considered adding a single legend comment at the top of the class that maps the short names to getters, and leaving the inline comments alone. That would still force the reader to look things up in two places, and it would preserve names that match nothing in the file. Replacing the names in place keeps each comment self-contained. Touching only comments also means no identifier, condition or string in the code changes. That matters here because the fragment has many order-dependent visibility rules, and the comments exist to document exactly those rules.

A few spots need small wording fixes after substitution. "an L() above zero" has to become "a getKeepCost() above zero". The Javadoc on the payment-method method should name the TiedPaymentMethod type instead of g_2, because that is the parameter type. I will leave everything else in each sentence alone, including the claims about ordering, such as the getNewFree() block overriding the 36-month text, and the FINDOMESTIC check being case-sensitive. Those claims are the real content, and I am not re-verifying or restating the behaviour.

I will also leave non-comment code as it is, including result.b() in the tied-info observer, even though the name is unclear. Renaming it would be a code change, could reach into other classes, and is outside this task. The Italian inline remarks such as "tre colonne" also stay. Nothing outside this file should need to change, since only comments move.

There is no behaviour to test. The useful checks are that the file still compiles and that a diff of the non-comment tokens is empty. Afterwards, a quick search of the file for the remaining short forms should find no leftover references in comments. Every getter name now mentioned should exist on the type it is called on in the nearby code.